When a game in the games list has no category, or its category has no colour, binding that card crashes, because the colour string becomes "#null" and cannot be parsed. Such cards should still display, with no category tint, instead of failing.

In the bind method of GamesAdapter, the category colour comes from gameSummary.getGame().getCategory().getColorHex() without a leading "#". The code prepends "#" unconditionally. When the game or category is null, or getColorHex() returns null, the string becomes "#null". Color.parseColor throws on it, and because that call sits outside the later try, the whole bind fails. The right fix is at this point, where the colour is computed. I check that both the category and its hex are non-null, and only then parse. Otherwise I fall back to Color.TRANSPARENT, so the tints that use parseColor simply do nothing visible.

Wrapping the call in a try/catch would also hide malformed hex values. I'm only dealing with the missing-value case here. A non-null but malformed hex would still throw, and I'm leaving that alone. The old comment describes the crash, so it needs updating to the new behaviour. A test should bind a summary with a null game, a null category, and a null colour hex, and expect no exception and transparent tints. It should also check that a valid hex still parses to the same colour.